The app config repository does not compile against the project's current types. It imports the repository interface and the result type from packages that no longer exist. It also builds the communication and market config objects using parameter names the domain models do not declare. Make it compile and fit in with the other repositories, without changing what configuration data is fetched or how it is mapped.

AppConfigRepositoryImpl implements an AppConfigRepository imported from app.domain, and it uses DataResult from app.result. The other repositories are moving to one result type, app.network.Result, and to interfaces under the repository package. This file should follow the same pattern. Importing Result under the alias DataResult keeps every existing use of DataResult in the body valid, so I don't have to rename it throughout. The alternative is to rename every reference to Result. That touches far more lines and risks clashing with other Result names, so the alias is the smaller and safer route.

The constructor calls also pass argument names that don't match the models. The communication config gets telegramUsername where the parameter is probably named telegram. MarketGameConfig is passed as marketRules where the enclosing config probably expects market. I'll rename only those two arguments; the mapped source fields stay the same. I still need to check that the domain model classes really declare telegram and market, and that the AppConfigRepository under repository uses DataResult with the same generic shape. A test should check that a sample bundle maps the telegram value and the market session rule, max bets and max total amount onto the AppConfig fields, and that a failing API call still gives a failure result.